Parameter names in the treadmill drivers are misleading. `setValue` takes a parameter called `currentTime`, though it receives a value such as a GATT characteristic, not a time. `setConnection` uses an opaque `paramObject`. Readers misjudge what these overrides get, so the names should say what is passed, with no change in behaviour.

In ModelBasedDriver, `setValue(Object currentTime)` never reads its argument. It builds a HashMap from `model.session` fields, so the name `currentTime` suggests a meaning the method does not have. `setConnection(Object paramObject)` passes the argument to `super.setConnection` and casts it to `BleDevice` for `model`. That shows the argument is the device, but the name gives no hint of it. E54TreadmillDriver has the same `setValue(Object currentTime)`, where the argument is really cast to a BluetoothGattCharacteristic, and it has a throwaway local `tempa` holding the max-speed byte.

I am renaming only: `value` for setValue, `device` for setConnection, and `maxSpeedByte` in the E54 driver, so the overrides in both drivers match. Every use inside each method has to follow the rename, including the cast and the super call in setConnection. The overrides keep their signatures, so callers and TreadmillBase need no change. Behaviour stays the same, so a test only needs to confirm the project still compiles and that existing driver tests still pass.